On the follow screens, scrolling quickly to the bottom of the followees or followers list can request the same next page several times before the first response arrives. The result is duplicate entries in the list and wasted network calls. Each "load more" for a given page should fire only once while that request is outstanding. If the request fails, the user must still be able to retry loading that page. This matters because the list's scroll listener probably triggers load-more repeatedly near the end of the list.

Right now `loadMoreFollowees` and `loadMoreFollowers` only check that the last page DTO exists and `isHasNext()` is true, then call `loadFollowees`/`loadFollowers` with that DTO as the cursor. `lastFollowees` and `lastFollowers` are probably only replaced in the success callback. So between dispatch and response, every further load-more call passes the same check and sends an identical request. When those identical responses come back, the same page is appended more than once.

I'll track the cursor currently in flight for each list, in `pendingFollowees` and `pendingFollowers`. A load-more proceeds only if that cursor isn't already the pending one, and sets it before calling the loader. Comparing by reference against the last DTO makes more sense than a plain boolean flag. The first page is requested directly by the views and doesn't go through this guard, so that request won't be blocked. A new page result also naturally allows the next cursor. Both `onCCSuccess` and `onFailed` clear the pending marker, but only if it still equals the `after` they were started with. That way a stale callback from an older request can't clear the marker for a newer one. Clearing happens before the `view == null || result == null` early return, so a null result or a detached view can't leave the marker stuck. Clearing on failure is what keeps retry possible.

The marker isn't cleared on unbind. If the call is cancelled without either callback firing, the guard could block further load-more until a new presenter exists. That's worth a look, but presumably a new presenter is created per screen.

A test should call `loadMoreFollowees` twice before responding and check that only one request goes out. It should also check that after a failure the same page can be requested again, and that after a success the next page loads. The same checks apply to followers.